Across the app's fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (AdView). The casts add noise, and tooling now flags them as redundant. The cleanup should drop these casts everywhere, including SquareFragment's bindViews and loadAdView. Behaviour must stay exactly the same, and the code should be easier to read.

Right now SquareFragment.bindViews assigns originalImageView, originalLabel, scrollView, topBar and container with explicit casts to ImageView, TextView, HorizontalScrollView, RelativeLayout and FrameLayout. loadAdView casts to AdView in the same way. With a findViewById that has the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is redundant. I expect this needs compileSdk 26 or newer on both View and Activity, and I should check the build config before relying on it. The other fragments, FontAdapter's view holder and LauncherActivity have the same pattern, so I'm stripping the casts there too for consistency.

The casts only go where the result is assigned to a typed field or local, because that is where inference has a target. Calls like getView().findViewById(...).setOnClickListener(this) only need a View, so they are already fine and stay as they are. At runtime nothing changes: a ClassCastException from a wrong layout type still happens, it just comes from the compiler-inserted cast at the assignment instead of an explicit one. There is no new logic to test, so the check is that the project compiles and the screens still bind and load their ads as before.